When an admin saves a hotline, saves an announcement, or saves server settings while the server cannot be reached, the app still behaves as if everything worked. Deletes of cameras, hotlines and announcements do the same. The admin gets no sign that nothing reached the server. Failed server writes should be reported in a clear message. For settings, the message should say they were kept only on the phone. The admin tests should cover the offline case.

Right now the repository calls postAdminAction for save_hotline, delete_hotline, delete_camera, save_announcement and delete_announcement, then throws its result away and returns Result.success with the locally built list. The view model therefore has nothing to react to. adminSaveServerSettings also ignores what saveServerSettings returns and always sets the success infoMessage. I'll have each repository call return early with Result.failure when postAdminAction fails. I'm choosing this over keeping the success path and checking something else afterwards, because the calls already return a Result and the callers already branch on it. In the view model I'll add onFailure snackbars, most of which name the item, such as "Hotline '…' gagal disimpan ke server." For settings I'll pick the infoMessage based on res.isSuccess. The local settings state is still updated either way, so the failure wording says the config is saved on the phone but not sent.

In the tests I'll stop the stub server after the existing success steps. The hotline, announcement-template and settings flows should each then show the exact failure text. The delete messages still need their own coverage later.